The plan the home card, plans menu and Mi Quarevio show is now named "Plan Café Americano", but the UI tests still look for "Plan Americano". They should find and tap the plan by its current display name so the onboarding and plan-details flows are still checked.

In MembershipJobsTest, two flows find the plan by text. One waits for the card on the home screen and clicks it to open onboarding. The other comes back home after gifting, opens the plan, and on the details screen asserts the name is still there. All five lookups use "Plan Americano". Once the plan's name is "Plan Café Americano", the exact-text matcher misses the card, so waitForText probably times out and the flows under test never run. PlansMenuTest, HomeFeedTest and MiQuarevioTest match the same name and need the same rename, including the seeded-row lookup on the "Name" column of suscriptionPlans.

I am keeping exact matching with the full new name rather than switching to a substring match on "Americano". A loose match could also hit other text, for example the onboarding headline "Un americano cada día" if matching ignored case. The accented "é" must stay exact. The other checks stay as they are: "Un americano cada día", "Mensual" and the masked "**** 4242" card.